The reminder records screen no longer lines up with the shared code around it. The rest of the app now uses one analytics screen enum, one toolbar/navigation helper, a reminders view model that exposes its data as properties, a reminder date helper and a binding whose share button ID has changed. This screen still calls the old names, so it does not build. It should build again against those shared APIs and behave as it does today: loading, refresh, the empty state, sharing, provider prompts and appointment requests all stay the same.

The activity is written against an older shape of its collaborators. It reads view model state through accessor calls: `reminders()`, `animal()`, `isLoading()` and `errorMessage()`. It logs its screen view through `AnalyticsScreen2`. It sets up the toolbar with `ActivityNavigatorCompanion.setupEnterTransition`, formats and classifies dates through `ReminderDates`, and refers to `binding.shareRemindersFAB`. The surrounding code has moved on. Sibling screens, such as the inactive pet detail fragment and appointment history, are dropping their second analytics enums in favour of `AnalyticsScreen`, and the inactive pet detail fragment also swaps its own setup helper for `FragmentInjector`. So this file needs the same alignment or the module will not compile.

Most of the work is mechanical renaming to what the shared code now exposes. The LiveData become properties: `reminders`, `animal`, `sending` and `error`. Refresh goes through `loadRemindersFromApi`. The empty-state CTA uses `PrinoTecNavigator.openProvidersTab`. Provider checks go through `isProviderAddedToUser` and `addUserPlace`, and errors go through `setError`. Sharing calls `sendMedicalRecords`, and the subtitle comes from `getSummary`. Date handling moves to `ReminderSuggestions.computeState` and `formatDate`, and `ReminderViewModel.formatDate` is used for the dialog date. The appointment request starts through `AppointmentRequestNavigator.requestAppointment`. `isInactive` is now a function on the animal. `currentUserId()` becomes `getCurrentUserId()`. The adapter is created with `arrayListOf()`, probably because its constructor now expects an ArrayList. I match the shared APIs rather than adding shims or type aliases. Other screens are converging on the same names, and shims would leave two spellings alive.

One spot is more than a rename, and that is `loadAnimalData`. Today it calls `loadAnimal(id)`, `refreshReminders(id)` and `loadProviders(db, id)`. The current view model takes the database in `loadAnimal(db, id)`. It has `loadRemindersFromApi(id)` for the network fetch and `loadReminders(id)` for the local list, and I no longer call a separate providers load here. I need to confirm that `findPlace` and `isProviderAddedToUser` still have provider data after this. Probably `loadAnimal` with the database now covers it, but that needs a look in the view model. If it doesn't, the "add provider" prompt would misfire for providers the user already has.

The edge cases I want to keep are the ones the comments describe. Swipe-to-refresh stays a no-op until `animalId` is set. `showShareDialog` still ignores repeats through the fragment tag check, so the repeated non-empty emissions stay harmless. The empty state still hides the title, data container and FAB, and appends the pet's name only when `fullName()` is non-empty. The CTA stays hidden for inactive animals, now checked through `isInactive()`. `showProviderDialog` still returns early for a null or inactive animal. The loading observer has only its source renamed, from `isLoading` to `sending`. I should check that `sending` really covers the initial loads and not only the email send. Otherwise the wait dialog would stop showing during the first fetch.

Elsewhere, the layout ID for the share FAB must be `shareRemindersFab`. `AnalyticsScreen.REMINDER_RECORDS` has to exist in the unified enum. `FragmentInjector.applyToolbar` should accept an activity and a toolbar argument. These probably land alongside in other files, but I'll confirm each one resolves.

A test should pin down a few things. Opening the screen with an animal ID triggers the animal load, the API fetch and the local reminder load. An empty list shows the empty state with the pet name and hides the FAB. A non-empty list with `shouldOpenShareReminders` opens exactly one share sheet. The overdue/upcoming filter selects the same reminders as before. The reminder line format stays "  - description (date)\n".